The battle canvas class has a few rough spots for anyone reading it. Several comments use the word "objs" where they mean visual effects, for example "side objs" instead of "side effects" and "element objs" instead of "element effects". That makes the explanations of the paint code confusing. Separately, the menuScroll field is declared on its own, far down among the painting methods, instead of with the other instance fields at the top of the class. I want the comments to read correctly and the field declared alongside the others, with no change in behaviour.

BattleCanvas is a large class. Most of its state is declared near the top, next to random and stageScript. menuScroll, an int initialised to 0, is instead declared just before paintBattlefield, deep inside the class. Java allows this, but anyone looking for the canvas's state will miss it when they scan the top. Moving the declaration up to sit after stageScript keeps the same type and the same initial value of 0. The only thing that could change is initialiser order, and that only matters if another field initialiser reads menuScroll. That is unlikely for a scroll offset, but worth a quick check.

The wording problem is that "objs" shows up where the text means "effects". One instance is in the comment about the non-short-circuit "|" check on actionState2. There it should say none of the comparisons has side effects, which is why "|" behaves the same as "||". The others are in the comment above paintBattlefield, the comment about drawing numbers, marks and captions on top of units, and the note on where the second and third element effects sit relative to the cell. I only touch those comments and leave the code lines next to them alone, including the odd mix of "|" and "||". Rewriting that check to use "||" is tempting, but it would widen the change for no benefit.

Since nothing executable changes apart from where a field is declared, there is no new behaviour to test. A reasonable check is that the class still compiles. Another is that menuScroll still starts at 0 and still drives menu scrolling as before, along with any existing rendering smoke tests. I also need to make sure no second declaration of menuScroll is left behind after the move.